When a third-party login (for example Alipay) fails or is refused, the user cannot try again from the same screen. Any later token the page reports is silently ignored. A failed or refused attempt should let a fresh login go through, so the user can recover without leaving the activity.

Right now `loginWithOpenMember` only sends a request when `loginInProgress` is false. That guard is there to block a duplicate request, for instance when the page reports the token URL twice. The trouble is that nothing in the class ever resets the flag. After the first attempt, whatever its outcome, every later token is dropped, so a refused login is stuck for good. The reply handling lives in `OAuthLoginCallback`, which already touches `activity.userInfo`. It is the natural place to clear the flag, and it should do so in both `handleParsed` and `handleParseError`, so that success, refusal and parse failure all release it.

I'm keeping the guard rather than removing it, because the double-report case is still real. To let the callback write the flag, I'll loosen it from private to package access, the same way `userInfo` is exposed. The class comment needs updating too, so it no longer says nothing resets the flag. A test should run an Alipay login where a first token brings the login-fail toast, then have a second token with a user id complete the login, finish the activity and return RESULT_OK.